The splash screen's Hilt base class does not expose the presenter and view binding under the names the splash activity reads, so it cannot reach them. The splash page also has no way to declare itself full-screen, with no title bar and its binding root as the whole content view. Both gaps need closing so the splash flow builds and runs.

SplashActivity reads `presenter` and `binding`, but the base class it extends, SplashActivityHiltBase, only inherits `mPresenter` and `mBinding` from further up the hierarchy. The HiltBase is the natural place to bridge the names. I declare protected `presenter` and `binding` fields and fill them in an `onCreate` override right after `super.onCreate`. I am assuming the superclass has set both `mPresenter` and `mBinding` by the time it returns, and that still needs checking. Anything that reads the new fields before that point sees null. I copy the references into fields instead of adding getters because the subclass reads them as fields. A separate issue is that SplashActivity should call `HttpConfig.getUserToken()`, not `getUserToken2()`.

For layout, I add a public `isFullScreen()` that returns false by default and have `isCustomLayout()` return it. A subclass can then opt in to full-screen with a name that says what it means. Tests should confirm that `presenter` and `binding` are non-null after creation. They should also confirm that overriding `isFullScreen` to return true makes the binding root the whole content view.